The last-modified search in the searcher does not use the same set of storage locations as the rest of the search feature. Non-root scans walk one list of storage locations, while the check that sorts user-supplied paths into root and non-root uses a different one. Results can therefore differ from the filename search, or a path can be wrongly treated as needing root. Both should use the public paths the filesystem manager exposes. Cancelling should still stop the scan shell reliably, and the item count should show in the same place the filename search uses.

Right now LastModifiedWorker works with two different lists from the filesystem manager. When the user gives paths, it checks each one against getPublicRoots() to decide whether root is needed. When no paths are given, it fills the scan list from getStorageRoots(). SearcherWorker is moving its non-root roots to getPublicPaths(), so this worker should use getPublicPaths() in both places. That way "accessible without root" and "scanned by default" come from one source and agree with the filename search. The elements are still cast to File and compared by getAbsolutePath() with startsWith. A prefix match like that can also match a sibling directory whose name shares the prefix. I am leaving that as it is for now.

Two follow-on changes come with the shell and worker base APIs. Cancellation currently calls scanTask.executor.kill(); it becomes destroy(). The existing null and isRunning guards stay, because cancel can arrive before, between or after the two stages. The item count after sorting currently goes through setStatusText; it moves to setProgressTitle, matching SearcherWorker's files_found.

A test should check two things. First, a path under a public path does not force root, and with no paths the scan covers exactly the public paths. Second, cancelling during the scan and during the hybrid search stops both stages.